The codebase checks for empty collections through two separate helpers, an `EmptyUtils` and an `ObjectUtils` in `com.misadex`. Every call site should use `ObjectUtils` so there is one consistent emptiness check. The behaviour at each call site must not change.

In this activity, the tab-rebuild branch runs when `tabBeans` is empty or `tabsLoaded` is true. The emptiness test goes through `EmptyUtils.isEmpty`, and the same pattern appears in many other classes, some in Java and some in Kotlin. The plan is to switch each of those calls to `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty` and leave the surrounding conditions as they are. I'm choosing a mechanical rename over rewriting the checks inline as null-or-size tests. The rename keeps each condition readable and leaves the control flow unchanged.

The key point is that `ObjectUtils.isEmpty` has to treat a null list as empty, the same way the old helper did. If it didn't, the tab branch here would change behaviour when `tabBeans` is null. I still need to confirm that `ObjectUtils` has overloads for Collection and the other types used at these sites. Some classes reference the helper without an explicit import, probably because they sit in the same package, so I need to check those still compile. After the switch I'll search for any remaining `EmptyUtils` references. A test should pin down that null and empty lists both take the rebuild branch, and that a non-empty list with `tabsLoaded` false skips it.